The activation code list adapter is hard to read. The expiry and code labels are built with StringBuilder chains, and every access to the code list carries a cast to ResultBean. I want this written in plain, idiomatic form that is easier to maintain. Screen text, copy-to-clipboard and row recycling must behave exactly as they do now.

In getView the adapter sets the expiry label to "失效时间：" followed by the item's getMessage(), and the code label to "激活码：" followed by getCode(). It builds each one with a new StringBuilder and a toString(). The copy button's listener, which is set on every bind, also casts the list element to ResultBean before it reads the code. The casts only compile away cleanly if codeList is declared with ResultBean as its element type. I should check that declaration first, and add the type parameter there if it is missing. I am tidying related spots nearby in the same way: a needless StringBuilder around String.valueOf, a redundant View cast on inflate, and a parameter name.

Plain string concatenation gives the same result as the builder. A null message or code still prints "null" either way, so the text on screen does not change. The listener keeps reading codeList.get(position) at click time, so a recycled row still copies the code of the position it now shows. A test should bind a recycled convertView to another position and check both label texts and the copied code for that position.